MDSUtil still casts values that already have the right type: the customization-partition property read from ADFContext is cast to String, and the session scope is cast to Map. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In MDSUtil, the partition-mode branch reads "partition_customizations_by_application_id" through ADFContext.getCurrent().getADFContextProperty and casts the result to String. setValueInSession casts adfCtx.getSessionScope() to Map, and the session lookup later in the file does the same cast on ADFContext.getCurrent().getSessionScope(). The casts only make sense if those calls already return String and Map, which is probably true for the ADFContext API we compile against. That should be checked, because if getADFContextProperty returned Object, removing the cast would stop the code compiling. Dropping the casts changes nothing at runtime. The null checks and the equalsIgnoreCase("true") test stay as they are.

This is the same cleanup that other classes are getting, such as JpsServices, CSMigratorUtil and the identity providers. So I am only removing the casts, and I am not switching to typed generics like Map<String,Object>, since that would spread the change to callers. No new behaviour needs a test. The test that matters is that the module compiles cleanly and the existing partition and session lookups still return the same values.